EaseHXSDKHelper has several small readability problems. A logout success callback casts a value that already has the right type. The invite logging method's parameter name is misspelled. The card-message handler keeps the "limitedVersion" attribute in a variable called just "lv", which is hard to read and easy to confuse. I want these cleaned up so the file reads clearly, with no change to behavior. This goes together with similar naming cleanups elsewhere in the app, such as the vague logout helper and the misspelled foreground-activities check.

In the logout flow, the anonymous ResponseCallback is typed on BaseIntEntity. Its onSuccess already receives a BaseIntEntity, so the explicit cast before calling handleSyncResult does nothing. Dropping it changes no runtime behavior. The cast only suggests to a reader that the types might differ. logInviteEvent takes a parameter named "evenet", a typo. It is used only within that method's log line, so renaming it to "event" is local. The log text stays identical.

The card-message handler in the message listener declares a local "lv" and fills it from message.getStringAttribute("limitedVersion", ""). It then passes it to EaseMessageUtils.saveCardMessage next to limitedStr. "lv" could be read as level or something else. Naming the local after the attribute key, limitedVersion, makes it obvious what goes into saveCardMessage. I need to update all three places together: the declaration, the assignment inside the try, and the saveCardMessage argument. If I miss one, it won't compile. The attribute key string and the argument order must not change, or the card data would be stored wrong. I'll also check that no other variable in that scope is already called limitedVersion.

I'm deliberately not renaming the raw attribute keys or changing saveCardMessage's signature. Those are shared with senders and other code, and this pass is about local clarity only. Nothing here needs a new test, because behavior is unchanged. A compile plus a quick check that a received card message still saves its limitedVersion value is enough. The companion renames in other classes, hasForegroundActivities and logoutAndClearLocalData, need their callers updated as well. Those call sites still need a look.